The suffix dialog inflates its layout directly from a layout resource and never keeps a view binding. The rest of the fragment reaches its views through a binding, so this can leave that binding unset. The dialog's view should be created through the binding so the fragment has one consistent, populated way to reach its views.

Right now onCreateView in SuffixDialogFragment calls layoutInflater.inflate with Layouts.suffixDialog and returns the raw View. The fragment already imports ListBinding and has a binding field with a requireBinding() accessor. Because onCreateView never assigns this.binding, any later requireBinding() call probably fails or works against a stale value, depending on how that accessor is written. I'll inflate through ListBinding.inflate(layoutInflater, viewGroup, false), store the result in this.binding, and return requireBinding().getRoot(). That keeps attachToRoot false, as before, so the dialog host still does the attaching.

With the direct resource reference gone, the Layouts import is unused and can be dropped. I still need to check that ListBinding wraps the same layout that Layouts.suffixDialog named. Otherwise the dialog's content changes. I should also check whether binding is cleared in onDestroyView. A test should open the dialog and confirm that its root view and child views come through the binding without errors.